When the mobile server id changes, the web socket stream is rebuilt, but the old Scarlet connection's lifecycle keeps following the web-socket-enabled preference forever. Old connections never shut down, and they keep reconnecting in the background. They also leak alongside the new one. Separately, if handling a single incoming event throws, the exception tears down the whole event subscription and no further push events arrive. What is wanted is for a discarded connection to close for good once its stream is no longer in use, and for one failing event to be logged without stopping event delivery.

Right now PreferencesDrivenLifecycle subscribes the registry straight to preferences.observeWebSocketEnabled() in its init block and never lets go, so the lifecycle lives as long as the preference stream does. In createEventStream a fresh lifecycle is built for each Scarlet instance. When switchMap drops the previous inner stream after a new mobile server id arrives, the Scarlet lifecycle it used still says Started whenever the preference is on. That is probably why old sockets hang around and reconnect.

My plan is to keep the Disposable from that subscription and add a stop() method. It disposes the subscription and then pushes Lifecycle.State.Destroyed into the registry, which Scarlet treats as a terminal state. The preference subscription has to become explicit onNext, onError and onComplete lambdas so the return value is a Disposable I can dispose. I disconnect first so a late preference emission cannot bring the connection back to Started after Destroyed. In createEventStream I hold the lifecycle in a local and attach doFinally { lifecycle.stop() } to the returned stream. That hook runs on dispose from switchMap, on error and on complete, so every way the stream can end is covered. I prefer this to tracking lifecycles in a field, because the stream that owns the connection also owns its teardown.

For the handler, wrapping handleEvent in try/catch and logging with Log.e under TAG stops one bad event from reaching onError and killing wsSubscription. I catch Exception and not Throwable so errors still surface. A test should switch the server id and check that the first lifecycle emits Destroyed and ignores later preference changes. It should also check that an exception thrown inside handleEvent leaves later events still being handled.